The test for item #30, where a company's staff member views the company's statistics, only covers the "我的认证公司" side today. The same screen also has an "其他公司" tab, which should list the general companies the signed-in user has published themselves and open their statistics. Nothing checks that tab. The test should also cover that path: the user publishes a general company, finds it under 其他公司, taps it, and sees its own statistics page. A fresh company should show zero views and zero calls, plus the "暂无数据" empty state. Without this, a regression in that tab would go unnoticed.

Right now `certifiedCompanyStatistics` signs in as 13900000102, opens the certified company's detail, and taps the phone number so that a call gets recorded. It then goes into the mine screen and checks that the `DataStaticsActivity` for the certified company shows non-zero totals and lists the caller. The other half of the #30 requirement is the 其他公司 tab, and nothing exercises it. That tab should list general companies the user published and open their statistics.

For that tab to have anything in it, the user first has to publish a general company. `GeneralCompanyTest` already has helpers that drive the bottom bar's 发布 form, `openForm` and `pickRegionAndPublish`, but both are private. I'll relax them to package-private and reuse them rather than copy the form-filling steps. I'll publish "顺捷仓储" at the very start, before any calls happen, so the statistics stay clean. After publishing, I dismiss the `PublishSucDialog` via "知道了" and leave the form with `backRelativeLayout`, so the rest of the test starts from main as before. That means importing `PublishSucDialog`.

At the end, from the certified statistics page, I go back, switch to `otherTextView`, and wait for "顺捷仓储" to appear, because the list loads asynchronously. Tapping it should open another `DataStaticsActivity`. I wait for `companyNameTv` to read "顺捷仓储" before checking anything else, so I don't read values left over from a stale screen. Nobody has viewed or called this company, so `totalFwTv` and `totalTellTv` should be exactly "0", and the list should show "暂无数据". Asserting exact zeros also pins down that the certified company's view and call counts don't leak into the other company's page. I'll extend the doc comment to describe the added coverage.